The media picker's grid view model receives a callback from SelectMediaActivity that is an empty anonymous object, so it has no way to reach the activity's binding, set a result or finish the screen. The grid needs a real handle back to its hosting activity.

Right now createViewModel builds the MediaCallback as an empty anonymous class and hands it to SelectMediaGridViewModel through its host parameter. MediaCallback declares nothing, so the grid gets an object it can do nothing with. I would rather not add methods to the interface one by one yet. Instead I'll give the activity a small named static nested implementation that holds a final reference to the SelectMediaActivity. The grid can then reach the binding, setResult and finish through that field. Making it static avoids the hidden outer reference an anonymous class carries, and naming it makes it clear what the host is.

The catch is that the view model now holds the activity directly, so it must not outlive it. Whether it can needs a look at how BaseViewModelActivity keeps view models across configuration changes. The grid's constructor signature stays as it is. A test should check that the view model's host is an ActivityMediaCallback whose activity field is the creating activity.